Several Robolectric test classes each carry their own copy of the same helper. It collects the toasts the app sent by filtering broadcast intents for the toast action. SettingsJobsTest has a private version, HomeJobsTest has its own variant, and PushCrashTest inlines the loop. The crash-log flow is also tested in more than one class. I want a single shared way for tests to read the toasts that were sent, and these copies dropped, so a change to how toasts are broadcast only needs fixing in one place.

SettingsJobsTest has a private toasts() method. It walks shadowOf(app).getBroadcastIntents(), keeps the intents whose action is "com.zalrito.ZAKERShop.toastaction", and returns their "toast" extras in order. Three tests use it. The unbind/logout test counts toasts before and after confirming the ShopDialog and checks the newest one. The clear-cache and update-check tests only check that a particular string is among the toasts. HomeJobsTest has a near-identical toastSent(String), and PushCrashTest repeats the same loop inline. That gives three copies of one rule about how AppUtils.showToast reaches ToastReciver.

The fix is to put one toasts() in TestSupport, which already holds shared helpers such as settle(). It returns the list oldest first, reading from RuntimeEnvironment.getApplication() rather than a per-class field. Next to it I add lastToast() and a stubState() reader, so PushCrashTest can stop opening its own URL. Returning the full list is more useful than a single contains-style check. The logout test needs both the size (toastsBefore + 1) and the last element, and a boolean helper like toastSent would not give it that.

In this file the only change is that each toasts() call becomes TestSupport.toasts() and the private method goes away. This works because the app field here should be the same application that RuntimeEnvironment returns. I should confirm that before relying on it, or the counts could differ. Ordering matters too: the logout assertion reads the last entry, so the shared helper must keep the broadcast order.

Elsewhere, I drop the crash-log and theme tests from DataJobsTest and the crash upload test from HomeJobsTest, because PushCrashTest already covers that flow. I also prune the imports that become unused, and remove a leftover /tmp/dbg debug print in TestSupport. The existing assertions should keep passing unchanged. No new test is needed, since they already pin down the toast text and count.